In the column-with-info-list screen, a pull-to-refresh sometimes never ends. When no columns come back, or the no-data layout is shown, the refresh spinner stays up forever. It should stop in those cases. Separately, a missing "is47" argument should default to false, not null.

Right now the handler in ColumnWithInfoListFragment calls loadColumns() on TYPE_DEFAULT. Since nothing in that path stops the refresh, my guess is that completion only happens later, once info lists load for the columns. If columnEntities ends up empty, nothing else gets loaded, so infoListView is never told to finish refreshing. The branch that shows noDataLayout has the same gap: it shows the empty state but leaves the list stuck refreshing. The simplest fix is to call infoListView.onRefreshComplete() directly in those two dead-end cases, not to restructure the loading flow. Calling it an extra time when nothing is refreshing is probably harmless, but I still need to check how the pull-to-refresh view behaves there.

Also, is47 is read from the bundle with no default. Anything that compares it could hit a null when the caller omits it, so I'll default it to "false". A test should start a refresh with an empty column repository and with empty info data, and check that refresh completes. It should also check that is47 is "false" when the argument is missing.